The shop page needs to show the shop's articles (稿件) ten at a time and append each new page to what is already displayed. Today the home API hands list results back as read-only lists, so screens that append pages or edit lists have to copy them first. Many home endpoints also demand non-null IDs, city names and category IDs, although callers often hold nullable values and must force-unwrap them, which risks crashes. I want the article feed available to the shop screen, list results the screens can append to directly, and these endpoints to accept the nullable values callers actually hold.

Right now `HomeApiService` declares results such as `getLatelyMarketList`, `loadTemplateList` and `loadShopPreface` as `BaseResponse<List<...>>`. The JSON converter most likely builds an `ArrayList` at runtime anyway, but Kotlin only sees a read-only `List`, so any adapter or paging code that wants to add the next page or remove an item has to copy with `toMutableList()` or cast. Declaring those three as `MutableList` makes the type say what the object already is and lets the view-model pass the data straight through to code that appends pages. I'm leaving the other list endpoints, like `loadFormatByAreaIdFloorId` and `loadFloorGuideBus`, as `List`. Their screens probably only render them, and changing every signature at once would widen the ripple for no gain.

The second problem is parameter nullability. `loadShopDetailData`, `loadFormatByAreaIdFloorId`, `loadFloorGuideBus`, `loadSecondCategory`, `loadBanner` and `loadMallServiceDevice` all take non-null `String` query values. The IDs and city names callers hold usually come from beans or intent extras that are nullable, which pushes `!!` into call sites. Making these parameters `String?` removes that friction. Retrofit drops a `@Query` whose value is null from the URL rather than sending an empty string, so a null city name on `loadBanner` (even with `encoded = true`) or a null `marketId` just leaves that parameter out. The edge case is that the backend may reject or misread a request missing a required ID such as `shopId`. That moves the failure from a client crash to a server error response, so callers that care still need to check before calling. I'll note that rather than guard inside the interface.

I prefer this over keeping non-null types and unwrapping at each call site because the unwraps are scattered and each one is a crash point. The `MineApiService` and `VIPApiService` interfaces are getting the opposite tidy-up: their `Observable<BaseResponse<X?>?>?` return types lose the stray nullability. So the codebase settles on one convention: nullable inputs where the caller really may not have a value, and non-null observable and response wrappers.

For the article feed, the raw `loadShopPreface(type, otherId, offsetPage, pageSize)` endpoint already exists. I'll add a repo wrapper in `HomeRepo` that fixes `type` to 2 for shops, since brands use 3 in `loadBrandPrefaceList`, and fixes `pageSize` to 10. I'll expose it through `HomeShopVM` as a `LiveData` of the mutable list, so the shop screen only passes the shop ID and page. Hard-coding type and size in the repo keeps those magic values out of the UI layer.

The ripple: `HomeRepo.loadShopTemplate` and `HomeRepo.getLatelyMarketList` must change their return types to match, and so must `HomeShopVM.loadShopTemplateData`. I still need to check every observer of these LiveData and Observable types. Code typed as `List<...>` will still compile against a `MutableList`, but anything that declared the old generic explicitly in a lambda or field type will need updating. Callers of the now-nullable methods compile unchanged, and their `!!` can be removed gradually.

Tests should pin down a few things. A null query value must be left out of the built URL rather than sent empty. The shop preface call must send `type=2` and `pageSize=10` with the given `offsetPage`. A list response deserialized through these endpoints must be appendable without copying, so a second page can be added to the first.